In the storage fragment's JSON parsing loop, each array element is held in a local named `obj`. The name says nothing about what the value is, and it reads poorly next to the `DataInfo` being filled from it. Anyone reading or changing the field mapping has to stop and work out which object is which. The loop should name the element so it reads clearly as the current entry of the array. Parsing behaviour and the resulting `DataInfo` values must not change at all.

Right now the loop walks `arr` by index and pulls each element with `arr.getJSONObject(i)` into a local called `obj`. It then checks keys one by one: docTitle, docName, imageUrl, webURL (used for both web URL and doc path), commentCount, praiseCount and type. For each key it finds, it copies the value into a fresh `DataInfo`, parsing the counts and type with `Integer.parseInt`. After that it sets the last update date from `optString("lastUpdateDate")`, the source to 9999 and the language. There is nothing wrong with the logic. The issue is only that `obj` is a throwaway name that doesn't say it is the current array entry. There may also be other JSON objects nearby in the method, which I'd need to check, so a clearer name helps.

I'm renaming the local to `item` and updating every use inside the try block. I'm only renaming, not restructuring. I could fold the repeated `has`/`getString` pairs into `optString` calls or a helper, but that would change how missing or null values behave, and it isn't the point here. A straight rename keeps every branch, every key string and the exception handling exactly as they are. I do need to make sure `item` doesn't collide with or shadow another variable in the enclosing method. I also need to catch every old reference, since a missed one would either fail to compile or, worse, bind to some outer `obj`.

Since behaviour should be identical, a test only needs to confirm that for a sample array the resulting `DataInfo` fields come out the same. That covers entries with some keys missing, and the date, source and language fields.